The push-registration code in CommonUtils is noisier than it needs to be. Some log calls spell out the full Android logging class name, and the request string wraps a plain "null" literal in needless parentheses. Tidy these up for readability without changing behaviour.

In the registration flow, CommonUtils reads registrationId from prefs and logs "Registration Id recieved". After the server replies, it strips the GUID tags, logs "SUCCESS GUID RECIEVED" and stores the GUID in prefs. Both of these calls use the fully qualified android.util.Log. Where the query string is built, the dT parameter is the literal "null", wrapped in redundant parentheses. None of this is a bug, but it reads oddly next to the rest of the class. So I switch both calls to the short Log form and drop the parentheses. The string still ends up as "null" between "&dT=" and "&iD=", so the server sees the same value.

The one thing to check is that Log resolves to android.util.Log in this file. If the file has no import yet, or a different Log type is in scope, I add or fix the import. I also leave the message text and TAG as they are, spelling included, so the log output stays the same. No new test is needed. A build that compiles, plus a check that the registration query string is unchanged, covers it.